The clamped-progress lambda in CircularProgressIndicators calls coerceIn through a Ranges class that the file never imports and that probably does not resolve. The file should call the Kotlin standard library's range helper so it compiles, and the progress value should still stay between 0 and 1.

In CircularProgressIndicators the ClampedProgress lambda calls the progress function, unboxes the result as a Number, takes floatValue, and clamps it to 0.0F..1.0F with Ranges.coerceIn. Nothing in the file's imports brings in a Ranges type. Other files in the codebase use similar unresolved names, such as FloatRanges, and they are being moved to kotlin.ranges.RangesKt, which is where Kotlin's top-level coerceIn actually lives. Using RangesKt here keeps this file consistent with those. I considered a hand-written clamp, but it would differ from the rest of the project.

The fix is one import of kotlin.ranges.RangesKt and one changed call. The bounds stay 0.0F and 1.0F, and so does the unboxing. A test should check that values below 0 come out as 0, values above 1 come out as 1, and values in between pass through unchanged. The file should also be checked for any other uses of Ranges.